The password edit screen works out which flow launched it (registration, forgot password, setting a password after a password-less login, or changing an existing password) from bare integers 2, 3, 4 and 5. Callers pass the same raw numbers, such as the forgot-password screen passing 3. The only key to their meaning is a comment, so a typo or mismatched value goes unnoticed and silently sends the user into the wrong flow. The mode values should be defined in one shared place and used by name on both the calling and receiving side. Behaviour must stay exactly the same.

Today EditPasswordActivity keeps an int `fromWhere`. It defaults to 2 and is read from the intent extra "fromWhere", also with a default of 2. The value then drives the screen. `initViewsWithFromWhere` switches on it to show or hide `tvJumpOver`, set the `tvNext` label, or retitle the page for a password change. `judgment` checks for 5 to decide how the next button gets enabled. The `tv_next` click handler branches on 5, 2, 3 and 4 to call `changePassword`, `registerSetPwd(true)`, `retrievePassword` or `registerSetPwd(false)`. The only record of what each number means is the comment on the field, and a couple of the case labels carry their own comments.

The problem is that these numbers form a contract between screens. Every sender has to know it. ForgetPasswordActivity, for example, calls `ActivityJumpManager.jumpToEditPasswordActivity(..., 3, phone, data)`. Nothing ties that 3 to the `case 3` here. Renumbering or misremembering a value compiles fine and sends the user into the wrong branch.

I could declare private constants inside this activity. That only helps the receiver, though, and senders would still write literals. ActivityJumpManager already builds the intent through `jumpToEditPasswordActivity`, so it is the natural owner of the values. I'll have it expose FROM_REGISTER, FROM_FORGET_PASSWORD, FROM_LOGIN_NOPWD and FROM_LOGIN_MODIFY as 2, 3, 4 and 5, and import it here. I'm deliberately not moving to an enum. The value travels as an int extra, the switch needs compile-time constants, and `static final int` fields satisfy both without changing how the intent is built or read. Keeping the numbers identical means any caller I haven't converted yet still lands in the right branch.

Edge cases are about keeping behaviour exactly as it is. The field initialiser and the `getIntExtra` default must both become FROM_REGISTER, so a missing extra still means registration. The constants must be compile-time constants, or the `switch` case labels won't compile. The click handler's else branch has no arm for an unknown value, and that stays as it is. I'll leave the explanatory comment on the field, since it still documents the numeric mapping. I'll also drop the now-redundant inline case comments.

Beyond this file, ActivityJumpManager needs the constants, and ForgetPasswordActivity's literal 3 becomes FROM_FORGET_PASSWORD. Other callers of `jumpToEditPasswordActivity` or direct starters of this activity, such as registration, login and settings screens, probably pass 2, 4 or 5 as literals too. I still need to search for them and convert each one, checking its value against the flow it represents. For tests, I'd pin the constant values to 2 through 5 so a renumbering is caught. An instrumented test per mode should check what the screen does. Register shows the skip button. Forgot password shows "完成". Password-less login shows "提交" with skip hidden. Modify retitles to "更改密码" and routes `tv_next` to `changePassword`. A launch with no extra should behave like register.